This chat screen file no longer compiles against the current shared UI and theme code. The theme colour is now exported under a capitalised name. The tooltip popup takes a different set of parameters. The select button renamed its boolean flag. There is also a stray import from the balloon compose package that does not resolve. The "投递待确认" tooltip should still look the same: a rounded, full-width, 94dp-tall bubble in the secondary colour, with centred text and a bottom-centre arrow. The reselect button should still appear unselected. The module has to build again.

Right now the screen imports `secondary` from the theme package. It builds the pending-delivery tooltip by passing `TooltipPopup` a modifier (horizontal padding of 15dp, a `secondary` background with an 18dp rounded shape, full width, 94dp height), plus `fillColor`, `innerContentAlignment = Alignment.Center`, `tooltipAlignment = TooltipAlignment.BottomCenter`, `arrowSize = 10.dp` and `offset = 0f`. The text is the only content. Further down, `MemoryBallBottom` passes `isSelect = false` to a `SelectButton`. There is also an import of `com.skydoves.balloon.compose.a`, which has an unclear name and does not look like it is used by anything here.

What is needed is to bring these call sites in line with the current APIs. The theme colour is now `Secondary`. `TooltipPopup` appears to take a `position` built from `TooltipPopupPosition`, a `color` and an `arrowHeight`, with no modifier or alignment parameters for its body. `SelectButton` uses `selected` now. It is a different rename from the one that touches `AsyncImage` calls elsewhere, which now take `data` in place of `imageModel`.

With the tooltip no longer owning its body's layout, I move that layout into the content. I wrap the text in a `Box` that carries the same padding, `Secondary` rounded background, full width and 94dp height, with `contentAlignment = Alignment.Center`. I could look for a modifier-like option on the new `TooltipPopup`, but the content lambda is the natural place for sizing, and it keeps the popup generic. The 10dp arrow maps to `arrowHeight`. `TooltipAlignment.BottomCenter` moves inside `TooltipPopupPosition(alignment = ...)`. The old `offset = 0f` has no direct counterpart. I am assuming the default offset of `TooltipPopupPosition` is zero, and that still needs a check. I drop the unresolved balloon import and keep the balloon imports that are still used.

Any other uses of `secondary`, `isSelect` or the old `TooltipPopup` parameters in this file or module need a search too. A compile of the module is the main check. Beyond that, a screenshot or UI test should pin down that the tooltip still renders at 94dp height with rounded corners, centred text and a bottom-centre arrow. It should also confirm that the reselect button renders unselected.